Two problems in the book list and the add-book screens need fixing. When a list row is recycled to show a different book, its page count still shows the earlier book's count. The count should be reloaded for the book the row now shows. Separately, if a book name contains a slash, creating a book by typing it in or from the clipboard fails silently. Instead, the user should see the write-error toast and stay on the screen so the name can be corrected.

In the adapter's getView, the branch for a fresh view builds the holder, sets the name and author, and probably starts the task that computes the "read / total" count. The recycled branch only rebinds name and author and never reloads the count, so the row keeps showing the count of whatever book it showed before. I'll record the current position on the holder in both branches and start a new MyTask in the recycled branch. Since an older task could finish after the row has been rebound, onPostExecute should only write its result when the holder's position still matches the task's position. The position check is how I want to handle this race, rather than cancelling tasks.

For names like "A/B", the file under the files directory can't be created because the slash makes it a subdirectory path. CreateNewFile and FastBookOpen need to catch that write failure, show R.string.write_error ("Write error !"), and not finish. I still need to check how each currently writes the file and what it does on an exception.

For tests in BooksTest, I'll reuse the Alpha row through getView for "To be or not to be" and wait until its pages text reads "1 / " plus the word count of R.string.to_be_or_not_to_be. I'll also add a CreateNewFile case with "A/B" and a FastBookOpen clipboard case with "either/or choice", each asserting the toast and that the activity is not finishing.